The download-queue fields and handler in MusicActivity have misleading names. The handler is called myhandler, the empty-pass counter is errorCount, and the loop-control flags are named as if they were about playback. Anyone reading the download loop is misled. Rename them so the names say what they actually control. Behaviour must not change.

Today myhandler only drives the download queue. On message 124 it increments errorCount, and when the count reaches 2 it sets playback_next_play to false. On message 125 it sets playback_success and playback_next_play to true, starts a new MusicLoadThread and resets errorCount to 0. MusicLoadThread loops while playback_next_play is true. When playback_success is set, it resets the wait state of every unfinished entry and then clears the flag. It sends 124 when no entry is waiting. ClearCacheThread sends 125. None of this involves playback or errors; 124 means an empty pass.

I'll rename the fields to describe their real roles: emptyPassCount, downloadLoopRunning, downloadFirstPass and downloadQueueHandler. I'm not restructuring the handler or replacing the message codes, so the risk stays low. The accesses in MusicLoadThread and ClearCacheThread have to change at the same time, and I still need to search the rest of the project for any other uses of the old names. A test should confirm the same behaviour: two 124 messages stop the loop, and 125 restarts it with the first-pass reset.